Callers of the view models pass bare numbers such as 2 and 3 to say whether data should come from cache or from the network. Nobody reading a call like fetchComments(2) can tell what it means. The source choice should read clearly at every call site, with no change in behaviour.

In FastMsgView the constructor builds a FastMsgViewModel on a StaticHandler and calls fetchComments(2). The same literal 2 shows up in ReplyDialogFragment, FastMsgPopup and the first-page searches in BlogListActivity. The value 3 is used for load-more, UserWorkFragment and BlogDetailActivity's requestData. From those call sites, 2 probably means "serve from cache" and 3 means "go to HTTP". That meaning lives only in people's heads.

The view models share BaseCommonViewModel, so I'll give it named constants, FROM_CACHE and FROM_HTTP, and pass those everywhere instead of the numbers. An enum would be cleaner, but it would change every fetch method's signature and every view model that switches on the int. Constants keep the int parameter and the runtime values exactly as they are. The key thing is that FROM_CACHE really equals 2 and FROM_HTTP really equals 3. If either is off, the wrong source is used with no visible error. A small test asserting both values would lock that down. Any remaining literal call sites still need a search.